The project DAO resolves column positions in its query callbacks through a helper, `nj.b`, whose name gives no hint of what it does or what happens when a column is absent. Every project query depends on it: the two full project lists, the single-project lookup, and the project summaries with note counts. Reading or changing these methods means guessing at that helper. The lookups should go through the standard, clearly named Room cursor utility, so a missing column fails loudly and recognisably. Query results, ordering, and the empty-result behaviour must stay the same.

Four callbacks in ProjectDaoImpl run a statement through `database.a(statement)` and get back a Cursor. Inside a try block, each one resolves column indices by calling `nj.b(cursor, name)`. Three of them read the full project row: "_id", "title", "room_shape_type", the two length and two width columns, "room_height", "doors", "windows", "budget" and "measures". The fourth reads only "_id", "title" and "notes_count" for ProjectSummary. The indices are then passed to the getters while the code walks the rows.

The trouble is that `nj.b` is opaque. Its name doesn't say whether it returns -1 for a missing column or throws, and the behaviour of every project query hangs on that. Room ships a cursor utility with plainly named lookups, and a reader understands those straight away. The note DAO is already moving its lookups onto that same utility, so the project DAO should follow. Then both DAOs read the same way.

The utility offers a lenient lookup and a throwing one. The note DAO's new calls use `getColumnIndex`. Here I'm choosing `getColumnIndexOrThrow`. Each project query selects exactly the columns it reads. If one is missing, that is a schema or query mistake and should fail right away with a clear message. The alternative is a -1 index that only breaks later inside `cursor.getInt` or `getString`, with a less obvious error. The throwing variant most likely matches what `nj.b` already did, since the variables were always treated as valid indices. Before I commit to that I still need to confirm how `nj.b` behaves. The change is the four blocks of index lookups plus an import of `androidx.room.util.CursorUtil`. The variable names stay as they are, so the row-reading code after the lookups stays untouched.

The lookups run before any row is read, so an empty cursor still needs no columns beyond the projection. The behaviour the comments describe must hold. The list queries size their ArrayList from `cursor.getCount()` and return an empty list, never null, for no rows. The single-project query leaves `item` null when `moveToFirst` returns false. None of that logic changes. The only path that behaves differently is a missing column, and only if `nj.b` turns out not to throw. The cursor is opened before the try block, so any close in a finally block still runs if a lookup throws.

Once these call sites move, `nj.b` may have no users left in this file. I need to search the project before removing it or the class it sits in, because other DAOs or the further files in this change may still use it. I also need to confirm that the Room version in use exposes `getColumnIndexOrThrow` with this signature on `CursorUtil`.

Tests should run each of the four queries against an in-memory database with known rows. They should check that every field of Project maps from its matching column, including both length and width pairs, "doors", "windows", "budget" and "measures", and that `notes_count` reaches ProjectSummary. They should also check that an empty table gives an empty list from the list queries and null from the single lookup. A query whose projection leaves out one of the expected columns should throw an IllegalArgumentException at lookup time, not return a half-filled object.